The comments in the data-binding classes name the bound properties by their backing field names, such as "mViewModel" and "mItem". They should use the property names instead, "viewModel" and "item". Readers think in terms of the bound variables set through the setters, so the field-style names make the dirty-bit documentation and the mask explanations read oddly. Only the comment wording should change. The code and its behaviour should stay as they are.

In QuickProfileHeaderBinding7 the mDirtyFlags javadoc says 0x10 is mViewModel and 0x20 is mItem. The comment on mask 0x52 in executeBindings mentions mViewModel, and the comment on mask 0x69 mentions mItem. The fields really are called mViewModel and mItem, but the comments describe which bound variable dirtied a bit. The variables a user sets are viewModel and item, so those are the names the comments should use. I'll change only the comment text and leave the actual field references alone: this.mViewModel, this.mItem and the mDirtyFlags field keep their names. Renaming the fields themselves would be a much wider change and isn't what's asked for.

The same wording sits in the other binding classes. These include OrderListEmptyBinding, ProductImageBinding6, ClickableImageBinding3 and CollapsibleBinding. Each needs the same edit: replace mItem with item in its comments and javadoc without touching code identifiers. In CollapsibleBinding the setter parameter is literally named mItem. That parameter stays, and only the comments change. The masks and the bit values in these comments stay exactly as they are. Nothing changes at runtime, so no test is needed, only a check that everything still compiles.